The blog screen opens a network stream to fetch the feed and parses it, but the stream is never closed. Each refresh can leak a connection and its resources. The stream should always be closed after parsing, whether parsing succeeds or throws.

Right now the code in Blog builds a DocumentBuilder and hands it an InputSource wrapped directly around oracle.openStream(). Nothing keeps a reference to that stream, so nothing ever closes it. That holds both when parsing succeeds and when builder.parse throws on malformed XML or a dropped connection. On Android that probably ties up the underlying socket until garbage collection, and repeated loads make it worse.

I'll pull the stream into a local InputStream and parse inside a try with a finally that calls in.close(). I'm not moving to try-with-resources, because the older Android language levels this code probably targets may not support it. Declaring myDoc before the try keeps it in scope for the normalize and getElementsByTagName steps that follow. The only other change is importing java.io.InputStream. If close() itself throws, the surrounding exception handling should already cover it, but that still needs a look. A test should confirm the stream gets closed on both a good feed and a malformed one.